The compressed factory capacity self-test checks item lanes, saturated views, shrink safety and torch stacking. Nothing checks that the factory's energy capacity grows by exactly the operation count. A regression there could pass unnoticed, so the self-test should catch it.

Right now `run()` calls a fixed series of checks in the same order as the numbered list in the class Javadoc. That list starts with the exact channel being load-bearing, meaning a pigmy-driven lane exceeds int and long. It then covers the saturated int view, the shrink guard, and two stacked torches adding rather than squaring. Energy capacity is the one scaled quantity with no check of its own. It probably goes through the same exact-value path as the lanes, but I don't want to rely on that. I'll add a dedicated assertion as the second item in both the Javadoc list and `run()`, so the documentation and the call order stay aligned.

The new check has to be written in this class. It should assert that energy capacity equals the base capacity times the exact operation count. It should not accept a clamped or overflowed product. I'd use an operation count large enough that a narrow multiply would visibly go wrong. Whether `AbsoluteInteger` or another type is the right carrier for the comparison still needs a look.